The push notification receiver built on RuStoreMessagingService makes stray toString() and Objects.toString calls whose results are thrown away. They do nothing useful and clutter the handlers. Clean them out so each handler holds only code that matters, with push behaviour unchanged.

In PushNotificationReceiver, onNewToken, onError and onMessageReceived each begin with a bare toString() call whose result is ignored. onMessageReceived also calls Objects.toString(aMsg) and throws the result away. None of these calls touch state or feed into the token handling or the notification build, so they are noise. Removing them leaves onError empty, which fits its comment that reported errors are ignored. The java.util.Objects import then has no other use and should go too. I remove the calls outright instead of turning them into logging, since nothing suggests a log was ever wanted.

The real work stays as it is: super.onNewToken(aToken) still runs, and the merge of the notification title and body into the data map still follows. CaptureActivity has the same leftover calls, in setPageCount and on activeInstance, so I clear those as well. No test can observe these calls. The existing checks only need to confirm that token delivery and notification display behave as before.